HomeTest and MeTest each carry their own private copy of the same helper. The helper logs in through the real login screen and then opens the main screen that the login starts. The two copies can drift apart, and any new test class that wants a screen-driven login has to paste the code a third time. We want a single shared way to log in on the screen that any test can use. Behaviour should not change: the same users, the same waiting, and the same check that login leads to the main screen.

Today HomeTest has a private logIn(user, password). It builds LoginActivity with Robolectric, types into usernameEdit and passwordEdit, idles the main looper, sleeps 600 ms, and clicks loginButton. It then waits until the login activity is finishing, pulls the next started intent from the shadow of app, and asserts with JUnit's assertEquals that the intent targets MainActivity. Finally it builds MainActivity from that intent and returns it. MeTest has a method with the same name and doc comment, so it is probably the same code. That duplication is the whole problem.

TestApp already holds static helpers for these tests, including waitFor and a method that builds MainActivity directly and waits for AppModels villages. So I'll move the screen login there as a public static method and call it from each test instead of adding a shared base class. A base class would force an inheritance the tests don't otherwise need. The static-helper pattern is already how the tests reach waitFor. The helper can't use the test's own app field, so it takes the application from RuntimeEnvironment.getApplication(). Inside TestApp I'll throw an AssertionError when the started intent isn't MainActivity, naming the intent it did open. A failure then reads as a test failure, as before, and the utility class doesn't depend on JUnit asserts. TestApp also needs an import of LoginActivity from ft_login, so that module must be on the test classpath, as it probably already is for the tests that use it.

I'll keep the 600 ms sleep and the looper idle before the click. Those are what the current tests rely on, and this change is about sharing the code, not about retuning the timing. One edge case stays as it is: if no activity starts, next is null and the check fails with a NullPointerException rather than a clear message. That matches how the current helper behaves after waitFor. Every call site in HomeTest and MeTest switches to TestApp.logInOnScreen with the same credentials as before. Both private copies go away. In HomeTest the Intent and Robolectric imports may become unused and need a check.

No new test is needed. The existing HomeTest and MeTest cases that log in as admin, staff and worker exercise the helper fully. They should pass unchanged, which shows that the shared version keeps the login flow, including the check that the main screen opens.